Root-scope singleton registration for the API layer is miswired. Several registrations declare one type while their factory id builds something else. The session interceptor, the request interceptor, the API interceptor and the service-creating client are registered under the wrong class keys. The slot that should expose the home API declares the event API. As a result, resolving these types yields the wrong object or nothing, and any API service built through the client lookup probably fails at startup. Every root-scope binding should declare exactly the type its factory returns, so injection resolves correctly.

In this branch of ActionDispatcher6, a long run of `binder.register(new SingleInstanceProvider(new Context2(...)))` calls registers root-scope singletons. Each one pairs a class key from `ClassRegistry.classOf` with a `ServiceRegistrar` or `ServiceModuleFactory` carrying an integer id. The comment above them says each integer must stay paired with its class. That is the whole contract. The class key is what a consumer asks for, and the id picks which branch of the factory runs.

Several pairs break that contract. Id 7 is keyed as `ApiEnvironment`, but case 7 in `ServiceRegistrar` builds a `SessionInterceptor`. A lookup for `SessionInterceptor` has no binding, and a lookup for `ApiEnvironment` gets an object of the wrong type. Ids 19, 24 and 27 are keyed as `ApiRequestFactory`, `ApiResponseParser` and `AccountApi`. Those ids should produce `RequestInterceptor`, `ApiInterceptor` and `a47`. Cases 19, 24 and 27 in `ServiceRegistrar` still need a look to confirm their return types before I rely on this. The `a47` slot matters most. Cases 8 and 22 resolve `a47` from the scope and call `b(...)` on it to build the service interfaces. If nothing registers `a47` under its own key, probably every one of those service factories fails.

Id 22 needs care on both sides. Here it is keyed as `EventApi`, while its factory case currently builds `SecurityApi` through the `a47` client. The intended binding is the home API. So I am changing the factory case to build and return `HomeApi` at the same time as re-keying this registration to `HomeApi`. Only one side would leave the same kind of mismatch I am removing. I also need to check whether `EventApi` and `SecurityApi` still get bound somewhere else. If consumers inject them and they have lost their only binding, they would start failing.

I considered renumbering the factory cases to fit the existing class keys instead. That spreads the change into every branch of `ServiceRegistrar` and into anything else that creates those ids. Re-keying the registrations keeps each id's meaning fixed and moves only the declared type, so I am fixing the keys here. The one exception is case 22, where the product itself changes.

Two related pieces move together with this. Case 7's `SessionInterceptor` now takes `AccountPreferences` from the same scope instead of `SessionStore`, because the session data it needs, including the login cookies, lives in the account preferences. That needs `AccountPreferences` to be bound in the root scope, which I should verify. Separately, `ConfigDispatcher` case 24 appends `HttpClient2` rather than `HttpClientHolder2` to a `Context3` instance name. Its explanatory comment has to match, or the next reader pairs 24 with the wrong holder. Any qualifier that reads that instance name has to agree as well.

A test should build the root scope with these modules. For each registered key, it should resolve the instance and assert it is an instance of the declared class. That covers `SessionInterceptor`, `RequestInterceptor`, `ApiInterceptor`, `a47`, `HeaderResolver` and `HomeApi` in particular. It should also resolve a service built through `a47`, such as the one from case 8, to prove the client key is reachable. Another check should ask for `SessionInterceptor` and confirm it resolves `AccountPreferences` without error. A check that no two registrations share a class key would stop this drift from coming back.